The room rules test suite has two gaps. First, when the server ends a room with a chat-out notice that carries only an alert message, nothing verifies that the user actually sees that message. Second, when a push arrives with no page to open and the user taps it while inside a room, nothing verifies what happens to the room. The expected behaviour is that the push dialog closes and the room drops out of full mode into its floating view. Both paths should be covered so that regressions show up quickly.

The existing tests drive a room through the harness. They call `room.start()`, make a room, send server commands through `room.run.control.sendTo`, and check dialogs with `ShadowDialog.getLatestDialog()`. Kick, expulsion and exit paths are already covered, for example the test that ends with `roomOf(100)` equal to 0. Two behaviours have no test. One is a bare `rcvChatOut` that carries only an `alertMsg`. The other is a `receiveMsg` push whose `redirectUrl` is empty.

For the server ending the room, the only thing a user notices is the alert text. So I send `{"cmd":"rcvChatOut","alertMsg":"방이 종료되었습니다."}` to member 100 and wait until the latest dialog's decor view contains that string. I use the existing `texts` helper on the window rather than looking up a specific view id. The test only needs to pin down that the message is displayed, not which dialog class or layout shows it.

For the push, I send `receiveMsg` through `room.run.page` with a nickname, title and empty `redirectUrl`, then wait for a `PushInChatDialog` to become the latest dialog. I keep a reference to it because later dialogs would replace the latest one. I tap `R.id.push_container`. The dismissal probably runs after an animation or a posted delay, so I add `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` to advance the main looper before waiting on `!push.isShowing`. That requires the `Looper`, `shadowOf` and `Duration` imports along with `PushInChatDialog`. If the delay turns out to be longer than 400 ms, the `waitUntil` around it should still absorb the difference. I still need to check that it actually does.

To check the floating view, I ask the page bridge `isStarFullMode`. I want to assert on the reply rather than on internal fragment state, because the page sees exactly that reply. The await result comes back with escaped quotes, so I unescape `\"` before checking for `"responseData":"n"`. This pins down that the room has really left full mode, and not just that the dialog went away. No production code should need to change if both behaviours already work. If either test fails, that points to the code that has to be fixed.